On the previewer, starting the download of a web preview gets logged only as a generic simple event keyed by the package, so web-preview downloads cannot be told apart in analytics. The play-mode menu also logs under a name that fits a change better than a choice. Both should report distinct, meaningful analytics events.

Today, when the network is available, the download handler starts DownloadToOpenActivity.downloadFile, shows the download_started toast and calls tracker.logSimpleEvent with the package. That generic call gives the event no identity of its own, so reports cannot separate web-preview downloads from other simple events. I want it to call a dedicated tracker method, logDownloadWebPreview, that takes the same package argument. The play-mode menu listener maps action_mode_timed to 1 and everything else to 0, and reports that through logPlayModeChanged. I want it on logPlayModeSet with the same arguments: the package, "preview" and the mode. The listener really records the user's choice of mode, whether or not it differs from the current one.

Both tracker methods have to exist on the logger with matching signatures. That still needs a look, since I can't assume they are already there. Whether the old method names have other callers also needs checking before anything is renamed or removed. Nothing else changes: the offline branch still shows the no-connection dialog and logs nothing, and setPlayMode is still called with true. A test should pin that a successful download start logs the web-preview event exactly once, that the offline path logs nothing, and that choosing timed or training from the menu logs the set event with mode 1 or 0 respectively.